In the database import code in Options, the local variable for the live database file is misspelled as `orinigeBdd`. This makes the already delicate backup-and-restore sequence harder to read and search. It should be spelled correctly as a plain rename, with the import behaviour left exactly as it is.

The import builds a File for the live database under the app's data directory, then renames it to a ".old" file. It moves the copied file into its place and, depending on a check, either deletes the old copy (IsImport = 2) or renames it back (IsImport = 1). That last restore step is where a typo matters most: `orinigeBdd` is easy to misread, and the restore target must be the same file as the original path. I'm renaming it to `origineBdd` everywhere it occurs within this method, in the declaration, the ".old" path, the first rename and the restore rename.

It is a local variable, so nothing outside the method needs to change. Similar renames are probably happening in Main and MonthView as part of the same tidy-up. Behaviour must stay identical, so any test of the import should still see IsImport set to 2 on success and 1 with the original database restored on failure. Compiling is enough to prove no use was missed.